When reading a polis card fails partway, for example because the OMS applet can't be selected, the card is left powered on because the reader is never closed. Every read should power the card off afterwards, whether it succeeds or throws. Otherwise the card stays held by the process.

In PolisCardAPI, each reader-name entry point (owner, security, IMO, card ID, ICCID and the full polis read) calls initReader, does the read, and then calls closeReader as a plain following statement. If the read throws, as it does when applet selection fails, closeReader is skipped and the card stays powered. I'll wrap each read in try/finally so closeReader always runs. initReader currently swallows every SmartCardReaderException, including failure to construct the reader. I'll move the SmartCardReader construction out of its try block so it throws. Then a reader that can't be opened surfaces as an error instead of leaving a null _reader for closeReader to touch. A failed power-on, such as with no card, stays logged and swallowed.

In the applet test I'll clear FolderReaders.connected in setup so tests start clean. After the AID selection failure, the test should assert that connected is empty. It should then call getPolisInformation, assert that it also throws, and check that connected is still empty.